The metronome's control listener has callback names that describe something it does not do. The bpm popup reports through methods called onTrackSelected, onItemSelected and onShuffleChanged, and the tempo-hold buttons report through onTouchDown and onTouchUp. Their parameters are named trackName, trackId, key and total. None of these match what the popup sends: bpm text and its length, a decimal-point flag, and minus and plus presses. Anyone reading the popup or the controller is misled about what each event means. The callbacks, their parameters and their doc comments should be named for what they actually carry, with behaviour unchanged.

Right now the popup sends its events through oddly named listener methods. On dismiss, onPopupDismissed calls listener.onTrackSelected with the field text, the field length and the TempoSettings. The IME done action calls onItemSelected with the text and length. The decimal filter calls onShuffleChanged(allowFraction) every time it sees a dot. The hold and tap touch handlers forward both ACTION_DOWN and ACTION_UP to onTouchDown and onTouchUp. The names suggest down versus up, but the controller actually uses them as DIRECTION_MINUS and DIRECTION_PLUS. That gap is the confusing part, and the parameter name "trackId" for what is really a length is no better.

I'll rename each method on ControlListener to match what it carries: onPopupDismissed(bpmText, length, item), onBpmEntered(bpmText, length), onDecimalPointPresent(allowFraction), onMinusTouch and onPlusTouch. I'm renaming rather than adding new methods and deprecating the old ones, because the only implementer I know of is MetronomeController, so a clean rename is cheaper than keeping two names around. Other implementers probably don't exist, but I'll search to be sure. In the controller, the bodies of onBpmEntered, onDecimalPointPresent and onPopupDismissed only change identifiers: the length==0 or lone '.' early return, the dot scan up to length, and the trailing-dot handling stay exactly as they are. The doc comments in the popup, the interface and the controller need to follow the new names, including the note that dismiss reports onPopupDismissed before onReset.

The behaviour has to stay the same. The touch handlers must still return false so the views keep their own press and click. The decimal callback still fires on every filter pass. MetronomeScreenTest calls onItemSelected("96", 2) directly, so it needs to call onBpmEntered instead. That test still checks that typed tempo is applied before the time signature changes. Once it is updated, it compiling and passing is the main check.